In the goods spec and tag model classes, several derived values (the tag count, selected attribute indices, goods and sku ids, feature key, prices, selected attributes, spend-free goods) are written as computed properties. They read like stored fields but recompute on every access. Make them explicit calls so the cost is visible. Also drop helpers and fields that nothing uses anymore, without changing any results.

SpecTagInfo exposes `count` and `selectAttrIndex` as custom-getter properties. Each access walks `attrList`: `count` sums every attribute's count, and `selectAttrIndex` filters and maps the list. At call sites such as OrderModel's `tag.count > 0`, this looks no different from `attr.count` or `goodsSpecInfo.count`, which are probably plain fields, so the recomputation is easy to miss. I am turning them into `getCount()` and `getSelectAttrIndex()`, and doing the same in GoodsSpecInfo for the ids, `feature`, the price getters and `selectedAttrList`, and in OrderModel for `spendFreeGoods`. Keeping properties with a cached backing value is the other option, but attribute counts change through `updateCount`, so the cache would have to be invalidated there. Plain functions avoid that. `checkCountValid` reads the sum once into a local `count` and compares it against the min/max bounds. Those bounds stay as they are: a minNum of 0 becomes -1, and a maxNum of 0 means no limit.

`isAddAvailable` keeps its rule: maxNum 1 always allows adding, and otherwise the sum must be below the max. `positionY`, `checkSelectable`, `selectTagAttr` and `changeSpecCount` look unused, and I still need a project-wide search to confirm that before deleting them. Every caller of the renamed members, including files outside OrderModel, has to switch to the call form. Tests should pin down `getCount` summing repeated selections, `checkCountValid` at min 2 and max 3 (counts 2 and 3 valid, 4 not), an unbounded max, and `getFeature` staying unchanged.